The tick-sliced jobs that run on the client thread report their state with bare integers: 0 for finished, 1 for out of time with more to do, 2 for waiting on background work. Readers have to guess what each number means. The jobs should state these results by name so every job reads the same way and a misread value is less likely.

Right now the deferred-insert step in Load.insert returns 2 when the deferred plugin run has not happened yet (d.ran is false). It returns 1 when System.nanoTime() reaches the deadline inside the insertion loop, and 0 after it logs the timings and clears d.recipes and d.uids. InsertJob, SearchBuild's prepare and swap, and the publication jobs follow the same unwritten convention. The scheduler probably reads these values to decide whether to call again next tick, but nothing in the job code names them. I'm putting shared constants DONE, MORE and WAIT in a TickWork type in core. I prefer that over an enum because the jobs are LongToIntFunction and the scheduler's signature can stay as it is.

Each mapping must stay exact: 0 to DONE, 1 to MORE, 2 to WAIT. I also need to check that the scheduler or its tests don't compare against literals that would drift from the constants. A test should fix the numeric values of the constants and confirm that an unfinished Deferred still yields WAIT.